The "my collections" click listener in the profile screen relies on cryptic short names such as j.e, fragment.l(), t.n.c.p and t.b.c.j, so it is hard to read. It should use the readable Kotlin and AndroidX names without changing what a click does, matching the other profile and settings listeners.

Today MyCollectionsClickListener.onClick runs a null check on the fragment through j.e with the message "this$0". It then fetches the host through fragment.l() and casts it to t.b.c.j only when the instanceof test passes. If the cast succeeds, it adds a CollectionsFragment over android.R.id.content under the tag "MyCollectionsFragment" with Boolean.TRUE. If it fails, nothing happens. The names are unclear, and the sibling listeners (edit profile, login redirect, social accounts) are getting the same rename. So I use Intrinsics.checkNotNullParameter, getActivity(), FragmentActivity and AppCompatActivity, which fit how those types are used here.

I leave the behaviour exactly as it is. The null-host and non-AppCompat cases still skip the add, and the addFragment arguments stay the same. The only import change is l.z.c.j becoming kotlin.jvm.internal.Intrinsics. A test should check two things: the fragment is added with that tag and container when the host is an AppCompatActivity, and nothing is added when there is no AppCompatActivity host. It also needs a look that the AndroidX classes actually resolve on the project's classpath.